Two tests in HistoryDanziTest each repeat the same five lines of setup before they can type a query. The setup taps the danzi tab, waits for the looper, expands the toolbar SearchView and digs out its text field. The duplication buries what each test is really checking, and a change to the search UI would have to be fixed in two places. LinmoFragmentTest has the same pattern for opening the word picker. The tests should state the setup once, read as intent, and behave exactly as they do now.

Right now searchesShowInHistoryNewestFirstAndOpenThePager and aCharacterSharingItsSimplifiedFormListsOnlyItsOwnPlaces both do the same thing first. They click R.id.danzi and call idle(). Then they look up R.id.action_search as a SearchView, click its androidx.appcompat search_button, and take search_src_text as a TextView. Only after that does each test type its character, "和" in one and "于" in the other. The first test keeps the TextView in a local variable. The second casts inline and never names it. Nothing differs between the two except what happens afterward.

I'll pull that sequence into a private static helper that takes the MainActivity and returns the query TextView. Returning the field, and not setting the text inside the helper, keeps the character each test types visible at the call site. The "one 于, five 於" comment stays next to that call. I leave the idle() after setText in each test, because the typed query still needs the looper to run before the grid or drawer is read. The helper does call idle() between the tab click and the SearchView lookup, as today, so the menu item exists when it is looked up. It can be static because idle() is already used as a static helper in this class.

LinmoFragmentTest gets the same treatment in parallel. There, two tests click R.id.linmo, idle, click the action_select_words menu item, idle, and then grab the grid, so a matching helper returns the GridView. No assertions change. The existing assertions, such as the grid count of 2 for "和" and the drawer item click at position 3, must still pass unchanged. That is the check that the refactor preserved behaviour.